In the points store product detail, the spec popup opened by "add to cart" offers the buy action, and the one opened by "buy" offers add to cart. Each popup should offer the action the user tapped, so they can finish with it.

The detail activity opens the same `popupSpec` from three places and calls `updateType` with a number that selects which action the popup offers. The spec row passes 0, the buy handler passes 1 and the add-to-cart handler passes 2. The popup probably reads 1 as add to cart and 2 as buy, so the two purchase paths end up swapped. I still need to confirm that mapping in `PopupIntegralSpec`. I could change how the popup reads the numbers instead, but other screens may open it with the same values. Fixing the two callers keeps the problem contained to this activity. I'll also correct the comment so it describes the right mapping.

The spec row's type 0 and the `isShowing` guard against a double tap stay as they are. A test should tap `tvAddCar` on the detail screen and check three things: the popup is showing, its `tvAddCar` is visible and its `tvBuy` is gone. The buy path should be checked the other way round.